The playlist management screen, and the code around it, is hard to read and maintain. It calls the database through opaque names such as `AppDatabase.j(...).i()`. The saved-playlist type and the call that loads saved playlists have names that say little. The screen should obtain its channel DAO and its saved playlists through clearly named, self-describing calls and types. Behaviour must stay the same: each playlist's count comes from its matching channels.

Today `ManagePlaylistsActivity` gets its `ChannelDao` via `AppDatabase.j(this).i()` and keeps an `ArrayList<Playlist>` loaded from `AppConstants.getPlaylists(this)`. `refreshPlaylists` then walks every `ChannelItem` from `playlistDao.getAll()`. It counts those whose `playlistName` equals the playlist's name, ignoring case, and skips null items and null names. The names `j` and `i` say nothing, and other screens such as `TvActivity` and `SplashActivity` use the same pattern. The database class is gaining `getInstance(Context)` and `channelDao()`, so I switch this activity to those calls rather than keep a local alias.

The saved-playlist type is becoming `PlaylistEntry`, which `NotificationAdapter` already casts its items to. The field, the import and the loop variable must all use it, or the activity won't compile. The loader is becoming `AppConstants.loadPlaylists`, and I call that. The counting logic stays as it is, including the `playlistDao != null` fallback to an empty list.

The comment's example still has to hold. A stored "Sports" count of 5 with no matching channels keeps 5, and with three matches it becomes 3. A test should pin both cases, plus case-insensitive matching. Because `getInstance` builds a fresh database for each new application context, Robolectric tests should each get a clean `app_database`. Other callers of the old names probably still need a look.